The mapping from the perk detail response to the privilege model uses local names that say nothing about what they hold. `displayTypeValue` is really a check on whether the display limit is "unlimited". `surveyAIsAvailable` decides whether the referral survey is offered. These names make the display-type and referral logic hard to read and easy to misread. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now `displayTypeValue` is the result of comparing `displayLimitType` with "unlimited", ignoring case. The name suggests it holds a display type value, and it sits right next to a separate `displayType` field, which makes it easy to confuse the two. I'll rename it `isUnlimitedDisplay`. That makes the `recurring` branch of the display-type `when` read naturally: a recurring perk with an unlimited limit maps to `HiddenDisplay`. `surveyAIsAvailable` has an unclear "A" in it. The value is true when the perk has a referral survey question and either the display is unlimited, or it is recurring, not unlimited, and has a `userPerkId`. I'll rename it `isReferralSurveyAvailable`, which matches the existing comment and its use as `hasReferral`.

This is a pure rename inside one function. Every use of each variable has to change, including the `when` branch and the `hasReferral` argument. The conditions themselves stay exactly as written. I'm keeping the boolean expression intact rather than simplifying it, so a reviewer can check equivalence at a glance. In the parcel-reading code of `PrivilegeDetail`, the local `someSize` gets the same treatment and becomes `size`. Existing tests of `toPerkModel` should still pass. They should cover referral with unlimited, recurring with a `userPerkId`, and recurring without one, so that `hasReferral` and `HiddenDisplay` stay unchanged.